Every Robolectric test should begin as a first install on a new device, with a fresh copy of mfp.db and no DbHelper singleton carried over from an earlier test. Today that reset happens only inside AppHost.startMain() or in a per-class @Before, so tests that skip both can reuse a stale singleton.

At the moment AppHost.freshInstall() drops the DbHelper singleton and copies the bundled database again, but nothing runs it automatically. AppHost.startMain() calls it before stub(), and DataLayerTest calls it from its own @Before. Any test that does neither, or any class that someone adds later, depends on whether the singleton from a previous test in the same JVM is still around. That singleton keeps its first context, so it can end up pointing at another test's files. The reset belongs at app startup for each test. Robolectric builds the application with the "Test"-prefixed class, so a TestMFPApplication whose onCreate() calls freshInstall() and then super.onCreate() runs the reset before the app uses the database.

Once that exists, the call in startMain() is redundant. Keeping it would copy the database a second time after the application has already been created, so I'm removing it. The @Before in DataLayerTest and its AppHost import go for the same reason. I'm also updating the javadoc of freshInstall() to say it is invoked from TestMFPApplication for each test. A test should pin down that two tests in sequence, each writing a trip, see only their own data, both with and without going through startMain().